The generated-style view binding classes in the chat kit look up their views through KitIds instead of the kit's own R class. The holder is not even used consistently: some bindings use KitIds.IdResources while others use KitIds.id. This is a second source of view ids that can drift from the ids in the layouts. When it drifts, the required lookups fail at bind time or bind the wrong view.

Every binding, including the payment-password screen's, should resolve its views by the kit's resource ids. The ids should come from the same place as the inflated layouts, so binding keeps working as layouts change.

Right now the binding for the payment-password activity fills its fields by passing ids such as KitIds.IdResources.zfpassphonenum, zfpassgetcode, setpass and passold to Utils.findRequiredViewAsType, findRequiredView and castView. The binding also attaches debouncing click listeners that call requestAuthCode, zfpasspost and setpassword. It keeps those clicked views in fields so unbind can detach them. Every one of those lookups depends on KitIds having the same numeric id that the layout resource produced. The find-required calls fail loudly when the id is missing or the type doesn't match. So any mismatch surfaces as a crash when the screen opens, or as a click going to the wrong view.

The cause is the indirection itself. The layouts are compiled against the kit's R class, and R.id is what the inflated hierarchy actually carries. KitIds is a separate holder, and it is not even shaped consistently. The red-packet holder reads KitIds.id.audiohbleftlinear, while this activity, the VoIP holder, the group member adapter and the group view holder read KitIds.IdResources. That mismatch probably means the holder was kept in sync by hand, and I should not rely on it matching the resources.

The simplest correct fix is to import cn.brimetec.chat.kit.R and use R.id.<name> for every id. I could instead unify KitIds on one inner class and keep it, but that would still leave a hand-kept mirror of what aapt already generates. Pointing straight at R removes the drift instead of relocating it. I'll keep the resource names identical. Each binding should then resolve to the same logical view it did before, just from the authoritative source.

I need to be careful with a few details. Where a view is both fetched and cast, the id in findRequiredView and in castView must be the same R.id entry, or the diagnostic message would describe the wrong view. Some field names differ from their ids. In the VoIP holder, textView is bound from contentTextView, so I change only the id and leave the "field 'textView'" message text alone. The activity binds passagain as a TextView to match its declared field type. That is an existing choice, and this work doesn't touch it. Only the id source changes, not field types, listeners or the stored click views.

This is not confined to one file. The zixun message holder, the VoIP holder, the red-packet holder, the group member adapter's holder and the group view holder all need the same import swap and id replacement. There are probably more bindings in the kit that still import KitIds, and I still need to search for them so none is left half-migrated. Once nothing references KitIds for view ids, it may be removable, but that depends on other uses I still need to check.

A test should pin down that each affected screen or holder binds without the find-required calls throwing. It should inflate the real layout, construct the binding against it, and assert that every annotated field is non-null and of the declared type. For the click bindings, the test should perform a click on zfpassgetcode, zfpasspost and setpass and verify that requestAuthCode, zfpasspost and setpassword are each invoked once. It should also verify that after unbind those views no longer dispatch to the target.